TransformationService carries explicit casts that add noise without changing what the code does. There is a cast on the null scheduler passed by the single-argument constructor, String casts on each property read in loadConfig, and a long cast in extendRetryWindow. These make the class harder to read and trigger redundant-cast warnings. I want the class tidied so these casts are gone while construction, config loading and the retry deadline behave exactly as they do now.

Right now the single-argument constructor delegates with a null cast to TimedExecutor. loadConfig casts each descriptor.getProperties().get(...) result to String before parsing it with StringUtils helpers, using defaults of 5000L, 5, 120, 15 and 25. extendRetryWindow casts retryWindowSeconds to long before multiplying by 1000L. None of these casts should be needed, and dropping them should not change behavior, but each one needs a quick check.

The riskiest is the null argument. A bare null only resolves cleanly if no other two-argument constructor takes an EngineApi plus a reference type unrelated to TimedExecutor. The only two-argument one I know of is TransformationService(EngineApi, TimedExecutor), but I still need to scan the class for any other overload, since one would make the call ambiguous and break compilation. The String casts depend on getProperties() returning a map typed to String values. I'll confirm that on DataDescriptor. If it returns a raw or Object-valued map, the assignments won't compile and the casts have to stay. I'm leaving the property keys and the StringUtils calls as they are.

For the retry window, the arithmetic is safe without the cast. retryWindowSeconds is an int, and multiplying it by the long literal 1000L widens it to long before the multiply. So large windows still can't overflow int, and the deadline is computed exactly as before. A test should pin that down by setting a retry window, calling extendRetryWindow, and checking that retryDeadline is the current time plus the window in milliseconds, within a small tolerance. A second test should load a descriptor with known property values and confirm the setters receive them, and that the defaults apply when values are missing. Compiling both constructors settles the null-argument question.